The replay and live classroom screens cast event payloads to types the compiler already knows. Examples are `it.a as ReplayEventData` in the replay event handlers, and `data.data as ReplayEventData`, `TeamPKAboutData` or `HandUpData` in the live socket handlers. These casts are redundant and clutter the dispatch code. They also hide whether the generic types really carry the payload type. Remove them and keep behaviour the same.

In the replay activities, the event handler switches on `it.b`. Most branches cast `it.a` to `ReplayEventData` before they pass the payload to methods such as `showAnswerCardFrg`, `showGifPlay` and `showVoteResultFragment`. In the live activity, `handleEventAction`, `handleHandUpAction` and the team PK handler already take a parameter typed `ReceiveWSData<ReplayEventData>`, `ReceiveWSData<TeamPKAboutData>` or `ReceiveWSData<HandUpData>`. So `data.data` is statically that type, and each `as` is a no-op that the compiler probably warns about. I want to drop the casts and use the properties directly. I don't want to add local `val` bindings; the typed generics already do that work. For the replay stream, `it.a` compiles without a cast only if the observable's pair type declares its first element as `ReplayEventData`. I still need to check that the emitting side is typed that way and is not `Any`.

No logic changes. The "3", "5" and "9" branches still defer through `dismissEventFragment`, the `vote_close` check on `viewModel.voteId` stays, and `releaseId ?: ""` stays. No new test is needed. The check is that the project compiles cleanly and that each event code still opens the same screen.